In the followed-study list, a failed load-more still moves the page number forward. The next pull-up then asks for the page after the one that never arrived, so that page is skipped for the user. A failed or empty load-more should leave the next attempt on the same page.

Right now `onLoadMore` raises `pageNumber` and then calls `getData()`, and nothing ever lowers it again. The comment there even says a failed request does not bring it back down. The fragment has two request callbacks. One has `onError(Call, Exception)`, the other has `onError(Throwable)`, and both only call `finishRefresh()` and, for the first, show a toast. So after a network error, the next pull-up skips a page. The second callback's success handler is similar. When its check on the response fails, it simply does nothing, and the counter stays advanced even though no rows were added.

Incrementing only on success is the cleaner-looking alternative, but it would mean moving the increment and threading the target page into `getData`. Undoing the increment in each failure path is smaller and keeps `onLoadMore` as it is. So I roll back in both error handlers and in the unsuccessful-response branch of the second callback. I guard each with `pageNumber > 1`, so a failed refresh of the first page never drops the counter below 1. I also update the comment to match.

A test should fail a load-more and then check that the following pull-up requests the same page. It should also check that a failed first-page refresh leaves `pageNumber` at 1.